The time slot adapter still relies on the old renriza model classes and on an old binding field name, so it no longer fits the appointment models and layout the booking screens now use. It should work with the app's own appointment slot and provider address types, find the slot radio button under its current binding name, and report a tapped slot by its slot reference.

TimeSlotAndLocationAdapter imports CareProviderTimeSlotModel and ProviderAddress from com.rennevo.renriza.model. It binds each slot, looks up binding.rbCareProviderTimeSlot, applies radio accessibility to it, and on a debounced click passes slot.slotId to the selection listener. The fragment side now compares slots by slotReference and sets isAvailable, and the view model exposes location as a property. That means the adapter has to hand back the same identifier that onSlotSelected matches on; passing slotId would match nothing. I am aliasing app.appointment.AppointmentSlot as CareProviderTimeSlotModel in the import. That keeps the constructor signature and the rest of the class unchanged instead of renaming every use. The radio button binding field becomes radioButton, to match the current layout.

The fragment now calls setOnSlotSelectedListener, so I need to check that the adapter actually has a setter by that name. The listener is still read at click time, and a null listener still ignores clicks. A test should tap a bound slot and check that the listener gets that slot's slotReference, with exactly one slot marked isAvailable afterwards.